Each study test class repeats the same setup after logging the returning user in. That setup grants the microphone permission and moves the clock past the app's 500 ms single-click guard. The copies are scattered and drift, and one class does part of it per test. A returning user should arrive ready in one place.

Today StudyUser.returningUser only delegates to AppDriver.returningUser. Each @Before in HomeworkTest, PlanUnitTest, PinyinCourseTest, GrammarCourseTest and StudyPlanTest then grants RECORD_AUDIO through the shadow application and idles the main looper for a second. The order of those two steps varies from class to class. PremiumCourseTest idles in @Before but grants the permission inside startedLessonShowsItsFirstPageAndTurns only. The idle is needed because the app's single-click guard counts from a zero clock, so a first tap would fall inside its 500 ms window.

I'm moving both steps into StudyUser.returningUser, with a comment stating the reason. That puts the guard explanation in one spot. The grant followed by idleFor(Duration.ofSeconds(1)) becomes the fixed order. Each test class loses its local copies and its now-unused imports of Manifest, Looper, Duration, shadowOf and RuntimeEnvironment, but keeps imports it still uses. PremiumCourseTest's other tests now run with the permission granted as well, which probably does no harm. I still need to check them. The existing tests should pass unchanged, and their first taps should land.